The test suites each deal with the store pages' tap sound in their own way. StoresTest sets the shadow media player on every store page to emulate invalid-state behaviour. The gift-card and delivery tests register a silent source for every new player. Every suite also repeats the same sign-in steps to reach the card. Tests that forget the workaround fail on a player made with no sound, which a device would simply ignore. Any test opening these screens should get device-like quiet players and a shared way to sign in and reach the card, with no per-suite setup.

Today StoresTest has its own storePage helper. It opens MerchantInfo, reaches into page.mpTapSound and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE. This is needed because the page plays its tap on a player created with no data source, and the shadow would otherwise throw. StoresTest also has a private card() that accepts the EULA, signs in as the seeded member and returns UserAccount. GiftCardsTest solves the same sound problem differently, with a @Before that registers a "silence" data source and a create listener. DeliveryTest borrows that through GiftCardsTest.quietPlayers(), and giftCardMenu repeats the same sign-in sequence.

The root cause is one app behaviour: a bare new MediaPlayer() is asked to play. It is handled two ways in three places, so any new suite that opens one of these screens has to rediscover the fix. EMULATE only patches the specific player a test remembers to touch. The create-listener approach covers every player made during the run, including ones a test never looks at. That makes it the better general fix.

So I'm putting the silence registration and the create listener into AppTestBase.startStandIn, next to the existing tap-sound registration, where every suite already gets its setup. I'm also moving the sign-in sequence there as a protected signInToCard(email, password). In StoresTest, storePage becomes a plain next(..., MerchantInfo.class) and card() becomes signInToCard with the seeded credentials. This drops the ShadowMediaPlayer and SignIn imports. The @Before hooks in GiftCardsTest and DeliveryTest go away. giftCardMenu uses the shared sign-in, and its ShadowMediaPlayer, DataSource, SignIn and Before imports go too.

One thing to watch is whether the create listener conflicts with players that do set a source, like the R.raw.tap player. The listener seeds "silence" at creation. A later setDataSource probably just replaces it, but I should confirm that the tap-sound tests still pass. I also need to check that every suite using these screens calls startStandIn, probably through shared setup, before any activity is built. If one doesn't, its players would not be quieted. It also needs a look whether the create listener is reset between tests.

The existing tests are the check. The StoresTest cases should still open Blue Books and Red Cafe from the card logos and from search, show the right vendor name and hide the join button. They should no longer set anything on mpTapSound. The gift-card and delivery flows should pass without their own hooks, which shows the base-class setup alone keeps sound-less players from throwing.